The widget code is harder to read than it needs to be, though it behaves correctly. Comparisons on short-typed fields such as the pending reflow mark and the child count carry explicit int casts that add nothing. The attribute lookup takes a one-letter key parameter. Every image draw passes a bare anchor number instead of the named top-left anchor. I want these spots to read clearly while behaviour stays exactly the same: the same reflow marks, the same attribute values, the same pixels. That makes later work on layout and painting less error-prone.

Today the reflow bookkeeping in Widget compares the int y against (int) pendingMinY. pendingMinY is stored as a short, since it is assigned through a (short) cast. clearMinY tests (int) pendingMinY > 0. The child loops and the check for a still-unplaced node also cast childCount to int. Java already widens short, and any smaller integral type, to int in a relational comparison, so these casts change nothing. They only make a reader stop and wonder whether some sign or truncation trick is going on. That doubt is costly here, because the comments stress that negative marks such as -32768 must survive clearMinY and that 32767 means nothing is pending. Dropping the casts keeps every comparison identical, including those sentinel cases, since widening preserves the value and the sign.

findAttr walks the tag's attribute block. It switches on HtmlWriter.argKinds for each key to decide how many bytes to skip and how to decode the value. It stops at the first key that matches. The parameter is named t, which says nothing. Renaming it to wantedKey, and updating the comment above the method, makes each "attrData[pos] == ..." test and the final "key == ..." break read as what they are. The rename touches only the parameter and its uses inside the method. Callers pass it by position, so they need no change.

The painting paths use drawImage(..., 20) everywhere: background tiling, building the enlarged tile image, the icon-filled placeholder, the repeat-aware background painter, and the centered icon box. I am fairly confident the 20 is the top-left anchor, Graphics.TOP | Graphics.LEFT, and that is how these call sites use it, with x and y as the image's upper-left corner. Writing the named constants says so directly. One thing still needs a look before I rely on it. g2 is the type with pushClip, popClip and drawFrame, so it is probably a wrapper and not the platform Graphics itself. I need to confirm that its drawImage takes the same anchor encoding, so that passing Graphics.TOP | Graphics.LEFT still means 20 to it. The calls on the local graphics obtained from Image.getGraphics() are plain platform calls, so there the constants apply as expected.

I keep the change purely cosmetic on purpose. I could instead introduce a shared anchor constant in the wrapper, or a helper that draws at the top left. That would spread edits into other files, and the platform's own names already say exactly what is meant. I also leave the (short) narrowing on the assignment to pendingMinY alone. That cast is required, and removing it would not compile.

Edge cases to keep in mind: childCount might be a signed byte, which is worth checking. Even then, the implicit widening yields the same int as the explicit cast did, so loop bounds such as "childCount - 1" and "childCount <= 0" behave the same. In findAttr, key is assigned from attrData[pos], a byte, and compared to the int wantedKey exactly as before.

Since nothing should change in behaviour, tests should pin down the existing behaviour. clearMinY should leave a negative pendingMinY untouched, lower a positive one to 0, and set each Widget child's mark to 0. The reflow-up loop should only ever lower marks along the parent chain. findAttr should return the first occurrence of a duplicated key for each value kind, and -1 for a missing key. For painting, a rendering comparison of a tiled background and a centered icon should match pixel for pixel.